The update dialog stays on screen after the user taps "下次再说", and after "立即更新" when the update is optional. It should close in both cases and stay open only for forced updates. Separately, grid items sometimes show a stale first tag after their data changes.

Right now `UpdateDialog` passes `onCancel` straight through to the caller, and its confirm handler calls `onConfirm` and then `AppUpdater.handleUpdate`. Nothing sets `visibleState.value` to false, so the dialog only goes away if some other code happens to hide it. I think the cleanest fix is to clear `visibleState` inside the dialog itself. On cancel it always closes. On confirm it closes only when `appUpdateBean.force` is false, so a forced update keeps blocking while `AppUpdater.handleUpdate` runs. I'm keeping the existing `onCancel()` and `onConfirm()` calls so callers still get notified. Callers that already hide the dialog themselves are probably unaffected, but that still needs a look. A test should check that cancel hides the dialog, that confirm hides it when the update is optional, and that confirm leaves it visible when the update is forced.

In `NonScrollGridLayout`, the `tag` is computed inside a bare `remember`. Compose reuses a slot for a grid position even when `dataSets` hands that position a different `curItem`, so the first computed tag sticks. Keying the `remember` on `curItem.tags` makes it recompute whenever the tags change. The null or empty case still gives an empty string.